Accessors on SVG elements cast their animator results by hand, such as SVGStringList in the ISVGTests getters and Integer for zoomAndPan. The animators should report their real value types, so that callers get typed results without casts, mistakes surface at compile time, and this noise goes away.

Right now, getRequiredFeatures, getRequiredExtensions and getSystemLanguage in SVGAnimationElement return the result of StringListAnimator.getValue() with an explicit cast to SVGStringList. The same pattern of cast getters appears in the pattern, mask, graphics and cursor elements, which call getAnimatedValue(), and in the view and svg elements, where the zoomAndPan and viewTarget getters cast too. This means the animators' value getters are probably typed loosely, as Object or a raw type. I want to make the animator classes generic over their value type, so StringListAnimator yields SVGStringList, and the zoomAndPan animator probably yields Integer. Then every cast can go.

Typing the animators is better than adding typed wrapper getters per element, because it fixes every call site at once, including ones I haven't touched yet. One edge case: zoomAndPan still auto-unboxes an Integer to int, so a null value would still throw NullPointerException, as the comment in SVGSVGElement notes. A compile check plus a test that these getters return the expected list instances would cover the change.